The lift methods on FfiConverterTypeDesktopRemoteExecution return Object, even though each one already casts its result to ChatOutcome2. Callers then have to cast again. The lift methods should declare their real return type, as the other converters are being made to do, so that call sites stay type-checked.

In this converter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatOutcome2. The declared return type is still Object, so the cast does nothing for callers: they get an Object back and must cast again, and the compiler cannot check that. Java allows an overriding method to narrow its return type covariantly, so I can declare ChatOutcome2 on all three methods. The bodies stay as they are, and the methods still override the interface's Object-returning ones. I am using the same pattern across the other converters, such as the SearchState, QueryFailure and DevicePresence ones, for consistency.

I leave the lower and write paths alone. Callers that currently cast the result still compile, though the cast becomes redundant. One point still needs a look: whether the interface is generic, in which case a bridge method would be involved. A compile check across the project should confirm that nothing breaks. A small test can then assert that lift on a sample buffer returns a ChatOutcome2 without any cast.